Restoring the chart period with date type 6 selects the weekend button and leaves the stored type at 2, so the choice does not survive a round trip. Type 6 should select the year period and stay 6. Separately, computing the totals should not crash when there is no film data yet.

In setCurrentDateType, each case except -1 calls performClick on a period button. The click goes through onClick, which also sets currentDateButton. The comment says 1, 2 and 3 keep their value, 5 ends as 6, and 6 ends as 2. Case 6 clicks tvweekend, which is why it turns into 2. Clicking year in case 6 makes it end as 6, the same as case 5. I could assign currentDateButton directly after the click, but then the selected button and the stored value could drift apart, so I keep everything on the click path and update the comment to say that 5 and 6 both end as 6.

The totals loop iterates this.rospisFilms without a null check, so it throws when the list hasn't been set yet. A null guard around the loop leaves numCinemas and the other counts at 0. That matches what the comment already documents for the case where no element has a periodId of "TOTAL". The averages then stay 0 as well.

Tests should pin down that setCurrentDateType(6) leaves currentDateButton at 6 with year selected, that cases 1, 2, 3 and 5 behave as before, and that a null rospisFilms gives zero counts without an exception.